The review section binding holds only its root view. The rating screen needs to reach the hint text and the rating bar inside that section, but it has no handle on either today. Expose both views so the screen can read and set them.

Right now ReviewSectionBinding extends ViewDataBinding and keeps only the root. The class comment says no caller reads any of its views. That no longer holds: the rating screen wants the section's hint TextView and its SimpleRatingBar. The constructor calls super with zero bindings, then setRootTag and invalidateAll, and stops there. So nothing resolves those child views.

I'll add two public final fields, tvHint and ratingBar, and assign them in the constructor with root.findViewById using R.id.tvHint and R.id.ratingBar. That matches what the sibling bindings do for views beyond the mapper's: EditReviewInputBinding and BaseOrderRatingBinding also look them up by id in the root. Changing the mapper instead would be heavier work. If the layout lacks either id, the field ends up null. I should still check the section's layout for both ids. The class comment needs updating too, since it claims the binding holds the root alone. A test should inflate the section and check that both fields are non-null and are the expected views.